The createElementGroup overrides across the generated element implementation classes name the same two parameters differently: elementLocalName, localName, key/index, elementName/propertyValues and others. That makes them harder to read and compare. Each override should use consistent parameter names that say what the arguments mean.

In CHGUSERINFOTRNRQImpl, createElementGroup takes elementLocalName and type. It builds a RequestTranInfoImpl with no parent, in this element's namespace, when the name is "RequestTranInfo" and the type is not OCCURRENCE_SEQUENCE. Everything else goes to super.createElementGroup. The sibling classes do the same thing, but their parameter names drift. Some are misleading: "index" and "propertyValues" for the type flag, "key" or "astrQName" for a plain local name. That drift is the whole problem. The behaviour is fine.

I'm settling on name and type everywhere and editing only the signature, the condition, the getQName call and the super call. Changing a Java parameter name doesn't affect callers or overriding, so no call sites need touching. I'll also align the doc comments that say "flag", "node type" or "property value" so they say type. The other affected files probably include more classes that still need a look. There's no new behaviour to test. Existing tests should still show that a create method passing UNKNOWN yields the specific Impl, and that OCCURRENCE_SEQUENCE falls through to the superclass.